The paging query builders across the forecast and NWP services are named as if they filter by time and by a number, but they only filter by a time range. The names should describe what the helpers actually do, so readers aren't misled into looking for a missing "no" filter.

In ForecastPowerShortTermHisService the paging method builds its filter through specificationFindByTimeAndNo(new Date(startTime), new Date(endTime)). That helper only adds predicates for the start and end bounds: a null bound adds nothing, and with both null every row matches. No "No" parameter exists, so the name promises a filter that is never applied. The same misnamed helper appears in the ShortTermOneHis, ShortTerm, ShortTermOne, UltraShortTerm, Nwp, NwpOne and NwpTwo services. Each is package-private and is called from its own paging method.

I'll rename each one to specificationFindByTime and update its single caller. The behaviour, the intersection cast to Serializable and the bounds all stay the same. Adding an unused number parameter would be the other way to make the name honest, but nothing calls for that. Other callers, such as tests in the same package, probably exist and need the rename too. A test should confirm that the half-open range and the null-bound handling are unchanged.